The User model holds the user's balance in a LiveData field and touches it through the opaque names `t`, `a()` and `a(value)`. A reader cannot tell what kind of holder this is or which call reads and which writes. Several other classes have the same problem. The balance code should use the standard AndroidX LiveData names so it reads clearly and matches the rest of the codebase.

Today `User` imports `androidx.lifecycle.t` and keeps `cashLiveData` typed as `t<Long>`. The private constructor seeds it with `a(0L)`. `getCash()` reads it with `a()` and turns a null result into 0, `setCash` writes with `a(cash)`, and `getCashLiveData()` returns the same `t<Long>`. Nothing here is wrong in what it does. The problem is that `a` is overloaded, once as a read and once as a write, and the type name says nothing. I want `MutableLiveData<Long>` with `getValue()` and `setValue(...)`. The getter's return type also becomes `MutableLiveData<Long>`, so callers that observe or set it keep the same API shape.

The key risk is changing behaviour while renaming. I keep the no-argument form as the read and the one-argument form as the write, so `setValue` stays synchronous and main-thread-bound just as before. I do not swap in `postValue`. The null fallback in `getCash` stays as is. I could narrow the getter to plain `LiveData`, but callers may write through it, so that needs a check first and I leave it alone for now.

The same rename goes into the other classes that hold `t<...>`, including FansManager, the follow and multiplayer view models and TopBaseFragment, along with their Rx and HTTP call chains. Those probably compile only if every site is converted together. A test should pin three things: a fresh `User` reports 0 cash, `setCash` followed by `getCash` round-trips the value, and observers of `getCashLiveData()` still receive updates.